The category row composables call the Compose runtime through short, unclear names: a one-letter call to close groups, a one-letter lambda factory, a field read for the "empty" remembered-value sentinel, and a padding helper from an unclear package. This makes the code hard to read and review, and it ties the file to names that sibling screens are moving away from. I want this file to use the readable runtime entry points the rest of the categories and search screens are adopting. Composition behaviour, grouping, remembered click handlers and layout must stay exactly the same.

Today `CategoryRowLambda` builds each item of a category row. It opens replace groups with `startReplaceGroup` but closes them with `impl.p(false)`. It wraps item content with `ComposableLambdaKt.d(key, lambda, impl)` and takes the empty sentinel from `Composer.Companion.a`, typed as `e0.W_2`. In the list variant it pads items with `androidx.compose.foundation.layout.a_2.m(Modifier.Companion.a, 16, 0.0F, 2)`. The behaviour is fine, but nobody can tell what these calls do without looking them up. The categories screen, the category content screen and the search route screen are moving to named calls, so this file should follow.

The mapping is one to one. Each `p(false)` here closes the replace group opened just before it, so it becomes `endReplaceGroup()`. I have to keep the count and order exact, because an extra or missing close would unbalance the slot table. In the large-card and regular-card branches, one close comes right after the remembered `onAppClicked` is read, for the inner group. Another comes after the `LargeAppItem`/`AppItem` call, for the branch group. A final close after the if/else ends the outer `788034096` group. The list variant has a similar shape, but with only two groups: the inner `-1270354683` group closes after `onAppClicked` is read, and the outer `-726386970` group closes after the `AppItem` call.

For the lambdas I am switching to `rememberComposableLambda(key, true, lambda, impl, 54)`, which is the form `CategoriesScreenKt` is taking for `CategoriesScaffold`. The keys stay as they are: `-1912372201`, `-1666592628`, `-1078082397` and `1577166395`. Changing them would change group identity and could reset remembered state. Passing `true` for tracking and `54` as the changed bits matches the other call sites. I am not inventing a different flag set here. I also considered just giving the old names aliases. Calling the real entry points matches what the neighbouring files do and lets me drop the `e0.W_2` import.

The sentinel change needs care. The remember blocks test `shouldExecute || key == Composer.Companion.getEmpty()`, which is a reference comparison. That only works if `getEmpty()` returns the same singleton the composer hands back from `rememberedValue()`. I expect it does, but I will confirm it. The local `empty` in variant 0 becomes `Object`, since `W_2` is no longer imported. Anything that used it as `W_2` would then fail to compile, so I need to check its uses later in that method.

The padding goes through `bridge.PaddingKt.paddingHVDefault(Modifier.Companion, 16, 0.0F, 2)`. The arguments are 16 horizontal and 0 vertical, and the trailing `2` is probably the defaults mask for the vertical value. I need to make sure the helper applies padding the same way as before, so the list items keep their 16 horizontal inset. I am leaving alone calls whose meaning I am not sure of, like `impl.N(forceFlag, shouldCompose)` and `skipToGroupEnd()`. The rebuild conditions for `AppClickAction` stay the same, including the bit tests on `dirty`.

A test should compose a category row in each variant: large card, regular card and padded list. It should check that no group-imbalance error is thrown. It should check that clicking an item calls the listener with the right card, analytics context and index. It should check that the remembered click handler is reused across a recomposition with unchanged inputs and rebuilt when `itemContent` changes. A layout check on the list variant should confirm the 16 horizontal padding is still there.